When nonce and signature generation fails, the authorization flow reports failure to the result handler but then keeps building and sending the request anyway. The handler can then be completed a second time, or the request goes out without a valid challenge. Separately, the visitor ID parameter is sent with the wrong value. The flow should stop cleanly on failure and send the real visitor ID.

In both authorization entry points, the code calls generateNonceAndSignature() inside a try block. If it returns false, or throws a RuntimeException, resultHandler.completeWithFailure is called, but control falls through. Execution then reaches the code that builds additionParameters and carries on with the request. That means a failed attempt can still produce a request with a missing or stale nonce and signature, and the handler may be completed twice. The fix is to return right after each completeWithFailure call, in both the false branch and the catch branch, in both methods. I could move the rest of the flow into the try block or add a success flag instead. An early return is the smallest change and makes the intent plain.

While I'm in there, the visitor ID line puts tokenValue under visitorIdParam. That is clearly a copy slip. It should put TokenStore.getInstance().getVisitorId(), which the surrounding null check already guards. Tests should check three things. A forced false return and a thrown RuntimeException each complete the handler exactly once, and no request is built. When a visitor ID is present, the parameter carries that ID rather than the response-type token.